The fluent setters on the SizeLimitation implementation class (`_elementOverride`, `_elementOverrideRemove`, `_classifierGenericType`, `_classifierGenericTypeRemove`) cast `this` to the interface type they already return. The casts do nothing and clutter the code, and they probably raise redundant-cast warnings in compilers and IDEs. They should go, with the setters behaving and chaining exactly as they do now.

Each of these setters assigns or clears a field and then returns `(Root_meta_external_format_xml_transformation_toPure_SizeLimitation)this`. The declared return type is that same interface. The cast is only redundant if this class already implements `Root_meta_external_format_xml_transformation_toPure_SizeLimitation`. The name suggests it is the implementation, but I still need to check the class declaration before dropping anything. If it does implement the interface, returning plain `this` compiles to the same thing, with no runtime check and no change in behaviour. The `RichIterable` overloads and `copy()` keep their current bodies. I expect the overloads delegate to the single-value setters, but I should confirm that.

I am removing the cast rather than changing the return type to the concrete class. Changing the return type would alter the public signatures that callers chain on. The same cast-on-return pattern probably appears in sibling classes and in whatever produces them, so those other files need the same treatment for consistency. A test should pin down a few things. Each setter and each remove method returns the identical instance, so identity holds. Chained calls still set and clear `_elementOverride` and `_classifierGenericType` correctly. The class compiles without redundant-cast warnings.